The Lexicon screen does not draw properly. Its header icon box fails at runtime instead of showing a picture, and the board box does not show the Lexicon grid. The icon should show a row of five rounded tiles in the glow tint. The board should show one row per allowed guess: scored guesses with their marks, the current typed row, and empty rows after it. Without this, players cannot play Lexicon.

LexiconGame currently fills both boxes through z4.M. The icon box uses an IconContent built from glowTint. The board box uses a BoardContent built from attempt, hint, boardHinted, glowColor, hintAlpha and dimmedColor. The form of IconContent that takes a long has no kind and throws, so the icon breaks. BoardContent is probably a shared class whose shape does not match the Lexicon board. Patching those shared classes would tangle them with other games. I'd rather give Lexicon its own icon content and board content, and build the holder through ListUtils2.createHolder, which is clearer than z4.M. I keep the same group keys (-963161449 and -942758208), the same modifiers and the same Draw.box flags, so only the content and the holder builder change.

The board content has edge cases. When typed is null it counts as empty. Rows past the typing row stay blank. The outlined slot appears only while the attempt is playing, and only at the column equal to typed's length. Tile ids are row * length + col, fed to LexiconGame.markFor. A test should check several things: the board draws maxGuesses rows, marks come from ka0.marks for scored rows only, the next slot is outlined only while playing, and the icon draws five centred tiles without throwing.